Two problems on the car model filter screen. The price popup text shown over the range bar is far too large on high-density screens. And when the server response does not meet the success branch's condition, the loading dialog stays on screen forever. Both should behave properly.

In initPopupWindow, mPopupText.setTextSize gets the value of getResources().getDimension(R.dimen.rangbar_price_text_size). getDimension returns pixels, already scaled for density. The one-argument setTextSize reads its value as sp, so the text gets scaled twice and grows with screen density. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as given. That needs the TypedValue import. Switching to getDimensionPixelSize would still hit the same sp conversion, so passing the unit is the direct fix.

In the JSON response handler, the success branch ends by calling Seqencing(list1, list), which probably dismisses mDialog somewhere further on. When the condition fails, nothing closes the dialog. I'll add an else that calls mDialog.dismiss(). The JSONException catch and any network-error path may have the same gap and still need a look. A test should check that the dialog goes away on a non-success response, and that the popup text size matches the dimen on different densities.